The view constructors that inflate data binding layouts still depend on a cryptically named class in the androidx.databinding package and read a value from it that nothing uses. We want them to rely only on standard, readable data binding API, so the code is easier to follow and maintain.

In this constructor, `ChatTitleDefaultView` reads `am.i` into a local `DataBinderMapperImpl mapper` that is never used. The binding comes from `ViewDataBinding.inflateInternal` with `R.layout.ncw`, this view as parent and attach set to true. So that local is dead code, and it is the only reason the file imports `am`. I'll delete the local and swap the import for `DataBindingUtil`, which matches the sibling views being cleaned up the same way. I'll leave the `inflateInternal` call alone because it is already readable. Other files do switch their odd `X` calls to `DataBindingUtil.inflate`, but this file has no such call. The unused `noId` local also stays; it is outside this cleanup.

One edge case needs checking. Reading `am.i` may have triggered static setup of the mapper, so I need to confirm that inflation still finds its mapper without that read. The new import is probably unused here, so lint may flag it. A test should build the view and check three things: the binding is non-null, it comes from `ncw`, and its root is attached as a child of the view.